The shared server TLS context can be seen by other threads before its initialisation has finished. If initialisation throws, it stays set but unusable. Other code should only ever see a server context that is null or fully initialised, so connections never pick up a broken one.

Today the initializer assigns the result of SSLContext.getInstance("TLS") straight into the static SslContextFactory.serverContext and only then calls init with the key managers. Any thread that reads serverContext between those two steps gets an uninitialised context. If init throws, the catch block logs the error through PadConnectLog, but the field is left holding that half-built object. Callers that test for null will then treat it as ready.

The fix is to build and initialise the context in a local variable and publish it to the static field only once init has returned. A failure then leaves the field as it was. I'll probably also check whether the field is volatile, or whether access goes through a lock, so the published object is visible to other threads. Locking the whole block would work, but building in a local is simpler. Readers of serverContext elsewhere may need a look. A test should force init to fail and assert that serverContext stays null.